The host setting on Prefs is only reachable through getBaseUrl() and setBaseUrl(url) calls. Kotlin callers and tests would rather read and assign it as a property, prefs.baseUrl, like the rest of the app's settings. The trailing-slash trimming and the fallback to the default host must still hold.

Today Prefs has two functions for the host. getBaseUrl reads KEY_BASE_URL from the shared preferences, falls back to SmaxConfig.DEFAULT_BASE_URL when the key is missing, and strips trailing slashes. setBaseUrl trims whitespace and trailing slashes, then writes through sp.edit. The behaviour is correct, but the getter/setter pair is awkward from Kotlin. The new test reads prefs.baseUrl and assigns to it, so I want a real property.

I am turning the pair into a single var baseUrl with a custom getter and setter that keep the same bodies, so reading and writing behave exactly as before. There is no backing field, because storage stays in SharedPreferences. The existing KDoc about trimming now sits between the getter and the setter. The doc for resetHost still says getBaseUrl, and any caller of getBaseUrl or setBaseUrl in other files probably needs updating. The test should pin down four things: the default on a fresh install, that " http://127.0.0.1:8080/// " reads back without trailing slashes or spaces, that usingDefaultHost flips, and that resetHost restores the default.